The flip transformation code does not fit with the rest of the layout code. It stores its per-edge data in the `Pair` type, while the map factory and the merge code work with edge maps. It also takes `Side` from the hierarchy package, while the hierarchy's layout graph reports sides with the orthogonal model's type. The flip helper, the transformer and the step contract should all agree on these types, so the flip compiles and its data can be passed along.

Right now `flipGroupBorders` assigns the result of `Maps.createEdgeMap(new double[pg.edgeCount()])` to a `Pair`, and `flipEdge` expects a `Pair`. The cause is the declared types, not the flip logic. The maps are really edge maps: the sequence merger and the edge comparator read them per edge. `Side` is a similar case. The hierarchy's `LayoutGraph` returns `app.layout.ortho.model.Side` from `getSide`, so importing `app.hierarchy.Side` gives the wrong type. I could wrap the edge map in a `Pair` adapter. That would only add a conversion layer, so I will declare `EdgeMap` directly and import `Side` from the ortho model.

This is a signature change, so `FlipStep.runFlip` and `FlipTransformer.runFlip` have to switch all four map parameters to `EdgeMap` at the same time. In the transformer I also need to check that whatever it writes at the first edge of each chain is an int, since the merge reads it with `getInt`. A test should run `flipGroupBorders` on a small graph with group nodes and sided labels. It should check that edges keep their identity after being hidden and put back, and that the flip edge gets order 1 and the following out-edges of its source get the next numbers, wrapping around.